The password-change screen's failure handling still looks up its error text through the old error-code helper. That lookup is probably being moved to a class named for the messages it returns. The screen needs to keep compiling and keep showing the same error tips.

Today `onFailure` in `ChangePwdListener` first calls `activity.dismissProgress()`. It then asks `ErrorCodes.getErrorMessage(errorCode)` for a string and shows the tip only when that string is not null. If the code has no message, only the progress view closes. The code-to-text lookup is probably being given a home under `ErrorMessages`, a name that says what it returns. Once that happens, this listener has to point at the new class, or it stops compiling.

I could leave a forwarding method in `ErrorCodes` and not touch this file. That keeps two names for one lookup, though, so I update the import and the call directly. The behaviour here should not change. Dismissal still comes first, and a null result still means no tip, as long as `ErrorMessages.getErrorMessage` keeps the same mapping and the same null for unknown codes. I still need to check that, and to find the other callers of the old class in the project. A test should pin two cases: a mapped code shows its message after the progress view closes, and an unmapped code closes the progress view with no tip.